Several fields in the navigation widget code have names that do not match what they hold: the label paint is called `fillPaint`, the drag threshold is `selectorHeight`, and the prompt-open flag is `boundsDirty`. This misleads anyone reading or extending the widgets, so the names should describe their actual purpose.

In GnsPanel, the paint built in the constructor is anti-aliased text, scaled to 15, dark grey, left-aligned. Widget.drawLabel uses it for label text, yet the field is called fillPaint, which suggests a shape fill. Its own comment already says "paint of the widget labels", so I am renaming it to labelPaint. It is public and read through GnsPanel.instance, so every reference has to follow. Widget.drawLabel reads it twice, for the text size and for the paint passed to drawText. Other files may read it too and still need a check.

The same problem is in the neighbouring classes, so I am fixing it alongside. In NavWidgetPanel, selectorHeight becomes dragThreshold, and borderColors and highlightColors become pressedRowColors and rowColors. In PromptButtonWidget, boundsDirty becomes promptOpen. The layout settings field that receives getRowWidth() becomes rowWidth. All of these are renames only, and no value or behaviour changes. The real check is that the project still compiles and that labels draw exactly as before.